The click listeners in the bank telephone screens are hard to read. Their parameters and locals have meaningless names such as paramInt, localBundle and str, and they use needless temporaries. They should read like normal Android listeners, with the behaviour unchanged, so that maintainers can follow and safely modify them.

BankItemClickListener builds a Bundle and passes it to ActivityNavigator.startActivityWithExtras to open BankTelDetailActivity. It first stores "id" in a local string. It then reads the bank type of activity.myBanks at the click position into an int. It also copies activity into a local before navigating. None of these temporaries adds anything. I'll use Android's usual names (parent, view, position, id) and give the constructor parameter the same name as the field, activity. The bundle entry can be put inline with the literal key "id". The behaviour has to stay the same: same key, the same bank type from myBanks.get(position), the same target activity. The existing comments about indexing and the bank code stay.

The other listeners should get the same cleanup so that the set reads consistently. In TitleItemClickListener, the value that goes to parseInt becomes bankType. In DetailItemClickListener, the value split on "转" becomes tel. In LetterSelectListener, the TitleAdapter import falls away once the local is inlined, and the found index becomes position. In PageChangeListener, the parameters take their ViewPager names. BackClickListener's comment refers to onBack, which I'll correct to onBackHome. Since this is a rename, a test only needs to check that a click still starts BankTelDetailActivity with the same "id" value as before.